The dialog builder hierarchy exposes its operations through single-letter method names (l, m, n, g, h, i, j, k, a), so call sites such as the custom dialog's single-choice and custom-view styles read as opaque sequences of letters. Nobody can tell at a glance which call sets the title, which adds the negative button, or which produces the dialog. I want the builder API to use descriptive names that mirror the familiar Android AlertDialog.Builder vocabulary, with callers updated to match, and no change in how dialogs look or behave.

Right now BaseDialogBuilder declares abstract methods with meaningless names. The signatures make their roles clear: l takes items, a checked index and a click listener, so it is the single-choice list. m takes a title. n takes a view. g takes a drawable icon. h takes a message. i takes items with a checked-state array and a multi-choice listener. j and k each take button text and a listener and map to the negative and positive buttons in AlertDialogBuilder. a returns the Dialog. In VCustomDialog, style 1 builds a single-choice list with title and buttons, and style 2 builds a titled dialog with buttons and then attaches a custom view. Both are hard to read because of these names.

I'll rename each method after the AlertDialog.Builder method it wraps: setSingleChoiceItems, setTitle, setView, setIcon, setMessage, setMultiChoiceItems, setNegativeButton, setPositiveButton and create. Keeping the framework's names means readers already know the semantics. The other option would be adding descriptive aliases next to the old names, but that leaves two names for every operation. A plain rename keeps one. Signatures, return types and the partFlags bookkeeping stay exactly the same, so behaviour should not change.

The rename has to reach the abstract base class, every override in AlertDialogBuilder (including its internal call in setIcon, which reapplies a stored title), VCustomDialog, and probably any other BaseDialogBuilder subclasses or callers, which I still need to search for. A leftover call to an old name fails at compile time, so the build catches anything I miss. There is one trap. AlertDialogBuilder wraps an inner framework builder that already has methods called setMessage and setNegativeButton. Inside the class, calls on `builder.` must keep going to the framework object and must not recurse into our own methods. A test should build each dialog style and check that the title, buttons, list selection and custom view all still appear.